Several form screens (profile, appointment first step, IPS change, PBS certificate) each validate a field when focus leaves it by hooking a listener onto the activity's window. Each screen repeats its own registration and cleanup, and these differ. Some don't replace a listener registered earlier, and the null checks differ. Focus validation should behave the same on every screen: one listener at a time, always removed when the fragment's view goes away.

Right now PerfilFragment builds a lambda in addGlobalFocusChangeListener, stores it in its own focusChangeListener field and adds it to the decor view's ViewTreeObserver. Its onDestroyView removes that field without checking it for null. It never removes an earlier listener before adding a new one, so a second call would probably leave the first one attached and validating. CitaFirstStepFragment and CambioIpsFragment use null checks instead. CertificadopbsFragment replaces on each call. Four hand-written copies of the same lifecycle pairing are how these gaps creep in.

I'll move the whole pairing into EpsBaseFragment. There, setFocusChangeListener removes any previous listener and installs the new one, and onDestroyView removes it and clears the field when one is set. I'd rather do that than patch each fragment, because the fixes would still drift. PerfilFragment then just passes its validating lambda and drops its field, its onDestroyView override and the ViewTreeObserver import. The other three fragments change the same way. Each subclass has to stop removing the listener itself and rely on the base's onDestroyView. Any other subclass that overrides onDestroyView still needs a look to confirm it calls super. A test should show two things. After the view is destroyed, a focus change no longer reaches the validator. Calling the registration twice leaves exactly one active listener.